In the game/market list, a row for a running market sometimes shows the closed-market icon when it scrolls into view. This happens after the row was earlier used for a closed market. Each row's play icon should match that market's current state, so users aren't misled about which markets they can bet on.

In onBindViewHolder, the adapter sets holder.plays to R.drawable.wrongicon only in the branch that marks a market as betting closed, where status becomes "2". No branch ever puts the play icon back. RecyclerView reuses view holders, so a holder that once showed a closed market keeps the wrong icon when it is rebound to an open market. It also keeps it when the market status is "0" and when parsing throws and status stays "". The text and colour are set per branch, but the image is not.

The simplest fix is to reset holder.plays to R.drawable.playicon at the start of binding, before the try block. The closed branch then overrides it. This covers every path, including the exception path and the market-off path, and it does not need an else branch in each case. I'll also update the comment on the closed branch to match. A test should bind a holder to a closed market and then rebind it to an open one, then check that the icon is playicon.